The data binding implementation for the availability slot list item, and its sibling binding classes, override and call lifecycle methods by single-letter names (P, N, e0, u) that don't match the binding base class API. That makes them hard to read. It may also mean the framework never calls them, so views don't rebind. They should use the standard binding method names and keep their current behavior.

Right now the ListItemAvailabilitySlotBindingImpl constructor finishes by calling P(). P() sets mDirtyFlags to 16L, calls P() on the included startEndTime binding and then e0(). N() reports pending when mDirtyFlags is non-zero or when startEndTime.N() is true. The two setters mark bits 0x2L and 0x4L, notify property ids 43 and 149, and call super.e0(). u() is the method that applies dirty flags to views. It is unclear what these names mean. By their bodies they are invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under the short names, the @Override annotations probably don't line up with the base class contract, so I'll rename them to the standard names.

I'll rename rather than add delegating wrappers. Wrappers would leave two names for the same thing, and the other binding classes have the same problem. The include matters here. startEndTime.invalidateAll() and startEndTime.hasPendingBindings() only resolve if the included time layout's binding is renamed too. So I'll rename every binding implementation at once, including onFieldChange, setVariable and setRootTag where those appear. Behavior must not change: the same flag values, and invalidating the include before requesting a rebind.

Tests should check a few things. A fresh binding reports pending bindings. Executing pending bindings clears that. Setting the interval makes it pending again. Invalidating the parent also invalidates the included binding.